The page-size picker's click handler implements a listener interface with a meaningless name and an opaque one-letter method. It should plug into the adapter library's standard item-click listener so it reads clearly and matches the other list click handlers being moved over.

Right now PageSizeClickListener implements e.b.a.a.a.m.a and overrides a method called a that takes a BaseQuickAdapter, a View and the clicked position. The body walks activity.pageSizes to update the selection in PDFPreviewPageSizeActivity. The interface and method names are unclear, and the neighbouring handlers for orientation, watermark colour, docs filters, SKU prices and file items are all moving to com.chad.library.adapter.base.listener.OnItemClickListener. This one has to follow so the adapters take a single listener type.

The fix is narrow. I change the implemented interface, import OnItemClickListener, and rename the override to onItemClick with the same parameters, leaving the selection loop untouched. I should still check where the listener is registered, since that code probably expects the library interface. A test should tap a size and confirm only that entry is selected and the adapter refreshes.